The orders test only checks that tapping an order in the list opens its detail screen with the right content. Nothing checks that the detail screen pages to a neighbouring order. Paging should load the other order's data into the visible page, and a regression there would go unnoticed today.

Right now theOrdersListOpensAnOrdersDetail taps the second row, checks that the started intent carries order_id 8001, launches it, awaits text containing "Brass desk lamp", and checks that text also contains "12 Elm St". I want the same test to go one step further rather than write a separate test. Setting up the list, the row tap and the detail launch again would repeat work the test already does. So I keep a reference to the launched Activity instead of passing start.launch straight into await. I then fetch the detail from the support fragment manager by R.id.content_frame. It is cast to OrderDetailActivity, which is probably a fragment despite the name, and the cast only works if that is so. Finally I drive pages.pager.setDisplayedPage(0, true).

Paging is asynchronous, so I await until both pages.orderId is 8002 and StartPath.text of currentPage.scrollView contains "Paper floor lamp". Checking the id alone could pass before the new content renders. A final assertTrue gives a readable failure message. The test is renamed to say it covers paging. This relies on pager, orderId and currentPage.scrollView being reachable from the test, and on the fixtures putting order 8002 at page 0, which still needs a look.